Many screens declare the result of each HTTP service call as an Observable of String before handing it to HttpMethods.toSubscribe. That hard-codes an element type at every call site. When the service interface's declared return types move away from String, every one of these spots breaks, even though none of them reads the emitted value directly. Affected screens include the order list fragment, sign-in, withdrawal and upload screens. I want these call sites to keep compiling and behaving the same whatever element type the service declares. Request parameters and subscriber handling must not change.

In this fragment, every network method follows one pattern. It builds a map of parameters and calls a method on HttpMethods.getInstance().getHttpService(), such as jzsc_order_list, jzsc_shouhou_list, jzsc_goods_pinglunlist_my, baoXiuApplyForYuYuePayMoneyGet, jzsc_pay (twice), jzsc_goods_order_queren and jzsc_shouhou_cancel. It stores the result in a local typed Observable<String> and passes that to toSubscribe with onSuccessAndFaultSub. The local variable is never read for its element type. It only exists to be handed on, so the String parameter is an assertion the code never relies on.

That assertion is the problem. The declared type of the local has to agree with whatever the service interface returns. The service's return types are probably being reworked, so Observable<String> would no longer be assignable and compilation fails at each of these sites. The same pattern shows up in many activities as well: sign-in, privacy agreement, pay password, withdrawal, health card, the evaluation screens, and mm_upload_pic callers. So this has to be handled consistently across the project, not only in this fragment.

I have a few options. I could restate each local as Observable of whatever new concrete type the service uses. That just moves the coupling, and it means touching every site again if the type shifts. I could use a wildcard, Observable<?>. That reads more cleanly, but it may not fit toSubscribe's parameter if that method is generic in a way that needs a concrete type argument; I'd have to check its signature. A raw Observable matches whatever toSubscribe accepts, needs no knowledge of the element type, and keeps the call sites identical in shape. I'm choosing raw, and accepting the unchecked or raw-type compiler warnings that come with it.

Runtime behaviour should not move. Generics are erased, so the same Observable object reaches the same toSubscribe call with the same subscriber. The parameter maps stay exactly as they are:
- status handling in the order list
- the empty map for the after-sales list, which still comes back in one request without paging
- status "0" for the comment list on every page
- the ("", "") entry for the repair deposit query
- order_id and payment_id for both jzsc_pay calls
- op set to "confirm" when opType is 1 and "cancel" otherwise
- id for the after-sales cancel

One thing to watch is whether onSuccessAndFaultSub, or the listener behind it, assumes the emitted value is a String. That would surface as a ClassCastException at runtime, not at compile time, once types are raw. I'll need to look at how the subscriber consumes the result.

Besides this fragment, every caller that declares Observable<String> from getHttpService() needs the same edit, or the build will still fail somewhere. A project-wide search for that declaration is the reliable way to catch them all, including the multipart upload calls that pass a RequestBody map and a part.

For verification, the main check is that the project compiles with the service interface in its new form. Beyond that, a test should pin down that each request still sends the same parameter map as before. For example, jzsc_goods_order_queren should receive op "confirm" for opType 1, and the comment list should always send status "0". The success and fault callbacks should also still fire with a usable payload, which would catch any hidden reliance on a String element in the subscriber.